When connectivity changes, only the registered service listeners hear about it. The main screen does not re-check the network, so it shows no offline notice and fetches no fresh token. The home web page keeps a stale no-network notice. Both should react whenever the network changes.

Today XXBroadcastReceiver handles the CONNECTIVITY_CHANGE broadcast by walking a copy of mListeners and calling onNetChange on each EventHandler, which in practice reaches the XXService. Nothing else in the app learns that the network flipped. So the main screen never gets a chance to warn about lost connectivity or to fetch a new token once the network returns. The home page's web view also keeps whatever no-network state it had.

I could make the main screen and home page implement EventHandler and register in mListeners. But registration and lifecycle handling would spread into UI classes. Instead, right after the listener loop, I fire a "checkNetWorkState" broadcast through context.sendBroadcast for the main screen. I also call SubObserver.getInstance().notifyDataChanged(null, "action_net_changed") for the home page. I still need to confirm that the main activity registers a receiver for that action and that the home page subscribes to that observer key. A test should toggle connectivity with the main screen open and check for the offline prompt or the token refresh, and that the web page's notice updates.